The option rows in the bell multiple-choice-audio screen set their background color by assigning an Int through Kotlin property syntax on `backgroundDrawable`. Against the current Android SDK this no longer resolves to the Int color setter and is reported as a type mismatch, which blocks the build. I want the screen to compile again while every state (initial, checked, playing, correct, error, and the animated fade back to default) still shows the same solid background color as before.

Each option keeps a `backgroundDrawable` and writes `backgroundDrawable.color = someInt` in several places. Those are the transparent start in `init`, `showCorrect` and `error`, the checked and unchecked branches during playback, the post-playback reset that picks `checkedColor` or `defaultColor`, and the per-frame `addUpdateListener` on the color animator. The drawable is probably a `GradientDrawable`. On newer SDKs its `getColor()` returns a `ColorStateList`, so Kotlin's synthetic `color` property probably takes that type. Assigning an `Int` then fails, even though `setColor(int)` still exists as a plain method.

My fix is to call `setColor(Int)` directly at each of those sites and leave the values untouched. I could keep the property syntax and wrap each value in `ColorStateList.valueOf(...)`, but that allocates a new object on every animation frame inside the update listener. It would also move the drawable onto the state-list path for no benefit. The Int overload already says exactly what is meant. The conditional in the post-playback reset stays an `if` expression, now passed as the argument, so the choice between `checkedColor` and `defaultColor` based on `checked` is unchanged. The animator still casts `animatedValue` to `Int` before handing it over.

No other code should need changes for this. I should still search the project for other `.color =` assignments on gradient drawables that would hit the same compile error. A test, or a manual check, should confirm the background color in each state. It should be transparent after construction, `correctColor` after `showCorrect`, `defaultColor` after `error`, and `checkedColor` or white while the clip plays depending on `checked`. After playback it should return to `checkedColor` or `defaultColor`. It should also confirm that the animator's final frame ends on the default color.